The coroutine class in package v6 that either toggles three animations or registers tooltip data refers to state, function, coroutine, continuation and Unit types through unclear package names such as A0, Om, so, Dm, Em, Fm and zm. These do not resolve to the real Compose, Kotlin standard library and kotlinx.coroutines types, so the class does not build or link against the actual libraries. It should use the real library types and the real coroutine launch entry point, and keep its behaviour exactly as it is: the same animations, in the same order, with the same state updates.

Right now CoreButtonUpdater extends Fm.SuspendLambda and implements a raw Om.Function2. It reads its scope as so.CoroutineScope2 and starts coroutines through so.CoroutineLauncher.launch$default with four arguments. MutableState comes from A0, Unit from zm, Continuation from Dm, CoroutineSingletons from Em, and ResultKt.throwOnFailure from app.ui2. In variant 0, when active is true, the code sets primaryState to true and then launches three AnimationCoroutine instances with variants 2, 3 and 4. When active is false, it launches variants 5, 6 and 7 and only afterwards sets primaryState to false. Those names are unclear and are not the real library types, so the file cannot build against Compose or kotlinx.coroutines as they ship.

The fix is to point every one of these references at its real home. MutableState comes from androidx.compose.runtime. Function2 and Function3 come from kotlin.jvm.functions. CoroutineScope comes from kotlinx.coroutines. Unit, ResultKt, Continuation and CoroutineSingletons come from kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal. I write the superclass fully qualified, as the sibling EffectTransitionLambda in v6 does. I also give Function2 explicit Object type arguments so invoke(Object, Object) clearly overrides it and does not depend on a raw type.

The change that needs the most care is the launch call. The real BuildersKt.launch$default takes six arguments: the scope, a context, a start mode, the block, a defaults bitmask, and a trailing marker object. The current helper takes only four: the scope, one null, the block and the mask. I could wrap the real call behind a local four-argument helper, but that keeps an unclear indirection alive and breaks the pattern the other files follow. So I call BuildersKt.launch$default directly with null for both context and start, the same AnimationCoroutine block, mask 3 and a trailing null. Mask 3 marks both the context and the start as defaulted, so each coroutine still starts in the scope's own context with the default start mode. That matches what the old call relied on.

The ordering must stay exactly as it is. The comment in the code explains that going active sets the state before the show animations launch, and going inactive clears it only after the hide animations launch. I keep the setValue calls where they are and only swap the launch calls around them. The local variable can keep the name coroutineScope2 while its type becomes CoroutineScope, which keeps the change small. The imports of G0.StopCursor, qo.ItemList, app.ui3.IdGenerator and the Z.DetailType references stay as they are for now. They still need a separate look to see whether they resolve against real code.

Other files move the same way. EffectTransitionLambda and SettingsLoader switch to the real types, and EffectTransitionLambda also switches to the six-argument launch. SettingsLoader also has to put its super(3, continuation) call first in each constructor so it compiles as Java. DialogEffect switches from PointerInputEventHandler to Function2 and casts its arguments to PointerInputScope and Continuation. Further v6 classes, such as AnimationCoroutine, probably need the same treatment before the package builds.

For tests, the first check is that the class compiles and links against the real Compose and kotlinx.coroutines artifacts. Beyond that, a test should run variant 0 inside a test scope with active set to true. It should assert that primaryState is true by the time the launches happen and that three child jobs start with variants 2, 3 and 4. With active set to false, it should assert that three jobs launch with variants 5, 6 and 7 and that primaryState ends up false. It should also assert that invoke returns Unit without suspending.